The tab text sizes for selected and unselected tabs (19 sp and 16 sp) are typed as literals across several tab configurators and selection listeners, and the activity separately keeps its own copies. They can drift apart, so the animation and static sizes may disagree. These places should share one source of truth.

Right now ZqbTabConfigurator gives the selected tab's TextView a size of 19.0F and every other tab 16.0F. ZqbTabSelectedListener, PhbTabConfigurator and PhbTabSelectedListener repeat the same numbers, SortTabConfigurator repeats 16.0f, and the animateTextSize calls pass 16 and 19 by hand. The index activity already declares SELECTED_TEXT_SIZE and UNSELECTED_TEXT_SIZE, but as private, so the other classes can't reach them. Its doc comment says the literals in the Phb classes happen to match. If someone edits one place, the initial tab size and the animation endpoints stop lining up.

I'll drop private from those two constants in index and have each configurator and listener read index.SELECTED_TEXT_SIZE and index.UNSELECTED_TEXT_SIZE. I'm not adding a new holder class, because the activity already owns the values and the animation duration. The values stay 19 and 16, so behaviour shouldn't change. The doc comment should then say that the configurators and listeners use these sizes. A test should check that a freshly configured selected tab and an animated selection end at the same size.